On the art-exam lesson page, the test confirms that the buy bar appears and that "buy only" opens the VIP introduction. It never checks that the course list and the comment list actually show rows on screen. If a layout change collapses those lists to zero height, or pushes them off the scrolling page, users see an empty page and no test fails. The test should catch that.

StudyArtExamCoursesTest waits for the art_exam_detail request with id 301 and for layout_buy to become visible. It then clicks btn_buy_only and asserts that VipIntroduceNewActivity starts. Nothing looks at recyclerView or recyclerView_lmsg. A RecyclerView nested in a scrolling page can bind data and still lay out no visible rows, and the current test would still pass in that case. I'm adding the same visible-rows check to JoinTrainingCampsTest and ShareholderProgrammeTest, and all of them use the shared shownRows helper in the testing Ui class.

Checking the adapter's data alone is not enough, because data can be present while no rows are drawn. So I first wait until the comments adapter exists and holds at least 2 items. That ordering avoids racing the asynchronous load. I then assert that shownRows on the main recyclerView is at least 2 and on comments at least 1. The comment threshold is lower because comments sit further down the page and may be only partly on screen. Adapter data is read through BaseQuickAdapter.getData(), so the test needs that cast.